Across the app's screens, every findViewById result is still cast explicitly to its view type, such as ImageView or TextView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In RegisterIDBehindActivity, ivBehind, tvStart and tvEnd are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned to. The casts add nothing, and lint probably reports them as redundant. The same pattern appears in the sibling activities and in BaseFragment's root.findViewById, so I am doing this as one sweep rather than file by file. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

I keep the casts where the result is used inline with no typed target. LoginActivity's ((CheckBox) findViewById(...)).setOnCheckedChangeListener is one such case: nothing there lets the type be inferred, so that cast stays. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed, so a clean compile and the existing screens starting normally are enough.